The transaction that deletes a list of people is hard to read: its Realm calls go through one-letter methods whose meaning is unclear. It should use readable Realm calls that plainly say what it does, with the same behaviour, so it can be maintained.

Today execute collects each person's userId into a String array through realmGet$userId. It then runs a query on People with that array through query.a, fetches the results with query.b and deletes them with peopleList.a. An empty list skips the query entirely. The calls' names say nothing, and query.a is hard to follow because the same name also does a single-value match in DeletePeopleByUserIdTransaction and RealmDao. Here it takes a String[], so it has to become in, not equalTo. Likewise realm.b becomes where, query.b becomes findAll, and peopleList.a becomes deleteAllFromRealm. The comment about the empty-array guard names query.a and needs to name in instead.

I plan to read userId straight off the People field, as ContactsActivity now does, though People's field visibility still needs a look. The sibling transactions and RealmDao get the same renaming so the style stays consistent. A test should check that only the listed userIds are deleted, other rows remain, and an empty list is a no-op.